When a launcher such as SyncLauncherContinuation starts work on its scope, it has no runnable object that loads a task's details. The task-details screen therefore cannot refresh its text, loading flag, file selection and option fields from a launched coroutine. We want that launch to load the details the same way a direct call does.

At present `loadTaskDetails` is only a top-level suspend function. It takes the gid and the mutable states (task detail text, loading flag, detail JSON, selected file indexes, max download/upload limits, split) and fills them from the bridge, reading options through `optStringOrDefault`. Callers that launch on a scope need a `suspend (CoroutineScope) -> Unit` value that holds those arguments. Sibling helpers like `updateTaskTrackers`, `parseCurlAction` and `taskOptionsUpdater` are getting small wrapper classes in the same shape.

I'll add a class that stores the gid and the seven states. Its constructor also takes a trailing `Continuation<*>?`, which is always null and unused; I suppress the warning. `invoke` ignores the scope and forwards everything to `loadTaskDetails` in the same order. I'm following the sibling classes instead of an inline lambda so every launcher builds its job the same way. The `optStringOrDefault` import needs to come from `app.calrorix.util`, plus imports for `CoroutineScope` and `Continuation`. Callers that construct this still need checking. A test should confirm that invoking the class fills the same states as a direct `loadTaskDetails` call for the same gid, and that the loading flag ends up the same.